The date/time formula functions call calendar helpers that are spread over several near-duplicate utility classes, each with its own name for the same thing, such as the default first day of the week. The goal is one shared helper class, so every function resolves defaults the same way and the duplicates can be dropped.

WeekdayNameFunctions uses CalendarUtilities in two places. When firstDayOfWeek is 0, it asks CalendarUtilities.getDefaultFirstDayOfWeek for the default. It then turns the shifted day into a weekday name through CalendarUtilities.getWeekdayName, using (shiftedDay + firstDayOfWeek) % 7 + 1. Its sibling classes are split the same way. DayOfWeekFunctions uses DateUtilities.getSystemFirstDayOfWeek, DatePartFunctions uses CalendarUtilities.getFirstDayOfWeek, and the date-difference function uses CalendarUtils.getDefaultFirstDayOfWeek. Because three classes each answer the "0 means default" question, the behaviour can drift from one function to another.

I am pointing all of them at DateUtils. The default comes from getFirstDayOfWeek2, and the name comes from DateUtils.getWeekdayName. The arithmetic stays the same, so the result depends only on the helper matching the old one. The unclear name getFirstDayOfWeek2 is what the consolidated class exposes, and I use it as is. I still need to check that it returns the same 1 to 7 numbering as the old helper. A test should pass firstDayOfWeek 0 together with an explicit value and check the names, including the wrap where the sum reaches 7, and the abbreviated form.